After the player has exploded once, a later explosion can fail to appear. This happens when the reused explosion object has left the world, for example after the level is reset and reloaded. Each time the player dies, the explosion should show reliably, and a stale skybox should not carry over into a reload.

Right now createPlayerExplosionAnimation builds a single PlayerExplosionAnimation the first time it is needed and adds it to the world. Every later call only checks that the animation is not already active and then calls setActive(true). That assumes the instance is still in objects3D_. If it has been taken out of the world, probably when it finishes or when the level is reloaded, reactivating it changes nothing on screen. The reload path clears terrain_, camera_ and player_ but leaves skybox_ alone. I'll null skybox_ as well so the assets are rebuilt cleanly.

I could null playerExplosionAnimation_ on reload, but that fixes only one way of losing the object. Instead, on the inactive branch I'll check whether the instance is missing from both objects3D_ and nextFrame3DObjects_, and if so re-add it through add3DObjectNextFrame. Checking the pending list keeps it from being queued twice while an earlier add is still pending. A test should trigger an explosion, let the object leave the world, trigger it again, and check that it is back in the world exactly once.